In the sum-view loop of PMDataTransformer, each plotted point's time is held in an extra local that only copies `currentDate`, with a comment about gaps longer than an hour. This makes the code look like the time is adjusted when it is not. The code should plainly use the current date, with no change in output.

In the loop over `latestCounterData`, for each counter whose `piModel` has `getShowInSumView()` set, the code sets a local `intDate` to `currentDate`. That local is used only in the two `addXYPair` calls: one when a new `XYSeries` is created and one when a point is appended to an existing series. It is never reassigned between its declaration and those calls. The comment above it describes gap handling that this code does not do, so a reader could expect an interval date that differs from the current one.

I'll drop the alias and its comment and pass `currentDate` directly in both `XYPair` constructions. The plotted times stay exactly the same, so there is nothing new to test. The M5000C337/M5000C338 handling and its comments stay as they are.